The message library's database layer refers to greenDAO through unclear short names like `a(...)`, `org.greenrobot.a.a.a` and `b_2`. It should use greenDAO's real public API so the code compiles against the actual library and can be read and maintained.

Today `DaoManager` builds an anonymous `DaoMaster.DevOpenHelper` for "message.db" and overrides a method called `a(org.greenrobot.a.a.a db, int, int)` that just calls super. It then passes `openHelper.a()` into the `DaoMaster` constructor. Those names don't match greenDAO's public types. `DaoMaster`, `DaoSession` and the DAOs are moving to `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` and `onUpgrade`/`onCreate`, so this file has to follow. Otherwise the override no longer matches a superclass method and the constructor argument has the wrong type.

I'll import `org.greenrobot.greendao.database.Database`, rename the override to `onUpgrade(Database, int, int)` calling `super.onUpgrade`, and open with `getWritableDb()`, which matches the `DaoMaster(Database)` constructor. Behavior should stay as it is. The override only delegates, so an upgrade still drops and recreates every table through DevOpenHelper. A test should check that the session opens and that each DAO is reachable. It should also check that an upgrade leaves the tables empty but present.